The dialog screens still wire their date and time pickers through Java-style setter calls such as setViewModel and setDialogFragment. This reads out of place in Kotlin and doesn't match how these views are being used across the codebase. The body map take dialog should assign the pickers' view model and dialog fragment with idiomatic Kotlin property syntax, with no change in behaviour.

In BodyMapTakeDialogScreen the live-state observer passes actioningViewModel?.dateTimePickerViewModel to both dialogDatePicker and dialogTimePicker through setViewModel. onDestroyView clears the date picker's dialog fragment and both view models inside a try/catch that logs with printStackTrace and Timber. The same pickers in the PRN body map, warfarin and PRN take dialogs are moving to property assignment, so this screen should follow. Otherwise it is the one place still using explicit setters.

I'm switching to viewModel = … and dialogFragment = null while keeping the order, the null clearing and the surrounding try/catch exactly as they are. The value passed can still be null when there is no actioning view model, so the property has to accept a nullable type. I still need to check that the picker views expose viewModel and dialogFragment as settable, nullable properties. Behaviour shouldn't change, so the existing dialog tests should keep passing. A check that the pickers are cleared on destroy would still be useful.